On the income records screen, repeating a query adds the new results after the old ones instead of replacing them. When a query fails or returns nothing, the previous list and total stay visible with no message. The screen should show only the current query's results, or clear and explain the failure.

In the handler's success branch, listIncome is filled from listMap with a loop, and the total text is set to "总计：共…笔，共…元". Nothing empties listIncome first, so each new query adds to whatever the last one left. In the 274 branch, the handler only closes the loading dialog. The old rows and total stay on screen, and the user gets no sign that anything went wrong.

I will clear listIncome before the success loop so the list holds exactly the current result. For 274, I clear listIncome, call InitList() so the adapter redraws empty, blank mTvTotalCount, close the dialog, and show a Toast with String.valueOf(msg.obj). Using valueOf keeps the Toast from failing if obj is null, though it would then read "null". Whoever sends 274 probably puts the message text in obj, and that still needs a look. A test should check that two queries in a row show only the second set of rows, and that a 274 leaves an empty list and empty total.